The employer job-view screen misbehaves in two ways. If it is the only screen in the task and no employer home screen has been stored, pressing back crashes the app instead of closing the screen. Setting a reminder also never produces the reminder, because nothing is ever scheduled. Back should work whether or not a home screen is stored, and reminders should fire about a second later.

Right now `handleOnBackPressed` checks only `isTaskRoot`. It then calls `Class.forName` on whatever `SharedPreference` holds under `EMPLOYER_ACTIVITY`, and the comment already warns that this throws when the value is empty. So a job view reached from a notification or deep link, before any employer screen has saved its name, crashes on back. I'll also require that the stored value is not empty before taking the relaunch path. That is narrower than wrapping `Class.forName` in a try. An empty value then simply skips the branch, while a wrong non-empty name still fails loudly. I still need to look at what the screen does when the branch is skipped, so that it actually closes. The other employer screens that repeat this back logic need the same guard, and I'll fix them together. The reminder method builds the `PendingIntent`, the calendar set one second ahead, and the `AlarmManager`, but never calls `set`. I'll schedule `RTC_WAKEUP` at `calendar.timeInMillis` with `sender`.

In `GetData`, I'll label the response lambda `StringRequest@`. That probably lets code inside the listener return out of it by name. Tests should check three things. Back on a task-root job view with an empty `EMPLOYER_ACTIVITY` finishes without throwing. With a stored class name, back starts that activity. The shadow `AlarmManager` holds the reminder alarm once a reminder is set.